The home screen's recycler adapter is cluttered with redundant casts. The bind helpers for the service grid, the three-tile service block and the hot-service rows already receive their own concrete view-holder type, yet every access inside them re-casts the holder to that same type. This adds noise, trips IDE "redundant cast" warnings, and makes the binding logic harder to read and review. Please tidy these helpers so they use the holder directly, without changing anything the user sees: images, text, badge visibility, defaults and click behaviour must stay the same.

The adapter routes each row type to its own bind helper. bindTypeService takes a HolderTypeService. It loads the service icon through GlideUtil.setLocalImageHead, using R.drawable.home_sevice_icon as the placeholder, sets the name text and attaches a click listener to itemView. bindTypeThreeService takes a final HolderTypeThreeService. When threeServiceList has more than two entries, it loads three images with GlideUtil.setNormalImage and wires click listeners on ll_message and the three image views. The hot-service helper shifts position by serviceList.size() + 1 and then fills the name and description. It shows or hides the zhi_img and bao_img badges depending on whether getRoleCode() equals "002", and it loads either the hot-service picture or an empty string, with hotservice_default_bg as the fallback.

In every one of these helpers, each field access goes through a cast like ((HolderTypeService) holder), even though the parameter is already declared as that exact type. The casts were probably kept from an earlier version where the helpers took a generic RecyclerView.ViewHolder. Now they do nothing. Java accepts them, but they are redundant, they bury the real work in parentheses, and lint flags them. Nothing is broken at runtime. The only need here is readability.

The fix is to drop the cast and use holder directly at each access site. One alternative would be to assign the holder to a local variable, or to change the helper signatures back to a base type. A local adds nothing when the parameter already has the right type. Widening the signatures would push casting back into the helpers and lose the compile-time guarantee that onBindViewHolder passes the right holder. I'm keeping the signatures exactly as they are and touching only the expressions.

The point that needs care is the hot-service helper. Its signature isn't in the part I'm editing. I need to check that its holder parameter is declared as HolderTypeHotService. If it were still a plain ViewHolder, removing the casts would fail to compile. If it is the concrete type, the change is purely cosmetic. The anonymous click listeners reference holder only in the three-service helper, and that parameter is already final, so capturing it in the inner classes is unaffected. The service helper's listener references itemView at setup time, not inside the callback, so no finality question comes up there.

Behaviour must stay identical. The size guards stay as they are: serviceList.size() > 0, threeServiceList.size() > 2, and the size() < 3 checks inside the listeners. The position arithmetic for hot services, the roleCode comparison, the StringUtil.checkNull branch and every drawable and -1 argument passed to GlideUtil also stay the same. The existing comments about recycled rows needing both visibility branches, and about getRoleCode() having to be non-null, still apply unchanged. I'm leaving them and the underlying logic alone, because this is a cleanup and not a behaviour fix.

Because no logic moves, the main check is that the module compiles with no new warnings and that the redundant-cast warnings in these helpers are gone. A useful regression test would bind each row type against a sample list and assert the outcomes. For a service row, the name text is set and a click listener is present. For the three-service block, all three image views get listeners when there are three entries. For hot services, a "002" role shows both badges and any other role hides them, including when a row is recycled after a "002" item. That pins down the behaviour the cleanup must preserve.